Several helpers in the shared utility class are hard to follow because their locals and parameters have meaningless names: sosi, f1/f2/f3, az and ig in separate; finname in FindInArray; say, put, alfa and dot in Amount_Thousands. Anyone reading or debugging response parsing or amount formatting has to trace each variable to learn what it holds. The helpers should read clearly, with names that say what each value is. Their behaviour must stay exactly the same, because login, key recreation and the display screens depend on their current output.

The helper separate walks a delimited string two fields at a time. It takes the text up to the first delimiter as the first part and then looks in the rest for the next delimiter. What lies before that delimiter becomes the second part, and what lies after it becomes the new subject. If there is no further delimiter, the whole rest is the second part and the loop ends on an empty remainder. The names hide all of this. sosi is just a copy of the current subject, az and ig are the two delimiter positions, and f1, f2 and f3 are the second part, the rest, and the remainder. I'll name them current, firstEnd, rest, secondEnd, secondPart and remainder so the two-field structure is visible.

FindInArray only needs its parameter renamed. finname is the name being searched for, so name is enough. The empty-string early return, the case-insensitive equalsIgnoreCase match and the per-element try/catch all stay as they are.

Amount_Thousands is the largest piece. It copies its argument into say only to return it unchanged when the input already contains a comma. That copy is redundant, so I'll drop it and return the parameter, now called amount. put is the grouped output being built right to left, alfa holds the single-character pieces, and dot holds the integer and fractional halves. They become grouped, digits and parts. I considered folding the duplicated loop in the dotted and undotted branches into one helper, and I considered replacing the whole method with a locale-aware number formatter. Either one changes the structure, and the formatter could change output for odd inputs. This task is about readability only, so I'll keep both loops, with the same counter thresholds, the same `iterate < digits.length - 3` condition and the same String.format patterns. Only the names change.

Some edge cases stay exactly as they are, and I'll note them for later instead of fixing them here. In separate, firstEnd + 1 and secondEnd + 1 advance by one character whatever the delimiter's length, so a longer delimiter would leave characters behind. A subject with no delimiter makes indexOf return -1, and substring then throws into the existing catch. Filling more pairs than the arrays hold also ends in that catch. I'm not touching size or the catch block. Amount_Thousands still relies on split("") and the `iterate > 1` bound, and that interplay deserves its own look before anyone reworks it.

Renaming parameters in Java doesn't affect callers, because arguments are positional. So FindInArray, Amount_Thousands and separate need no call-site edits, and the method names themselves stay untouched. The same cleanup is happening across the project: Login, the two RecreateKey screens, CreateRandomKey and Crypt get similar local renames and inlined temporaries. I'll make sure those compile together. The saveRk-to-saveRandomKey rename that Login now calls probably needs its declaration updated wherever it lives.

Since nothing should change in behaviour, tests should pin the current outputs. For separate, take a subject with several field pairs and check both arrays, then check a trailing pair with no final delimiter, where the remainder is empty. For FindInArray, check that a differently-cased match returns the paired value and that an empty name returns "". For Amount_Thousands, check that an input containing a comma comes back unchanged, that an input without a dot ends in ".00", and that a dotted input keeps its fractional part. Record today's outputs first and assert the refactored code gives the same.